The exclusive item detail screen can crash when an item has a coupon amount but no price. The code tries to subtract the coupon from an empty price string. This should not crash, and the page should still show what it can. Also, the struck-through original price has no label, so users can't tell it is the original price. It should be shown as "原价￥…".

In ExclusiveMercDetailActivity, priceText falls back to zkFinalPrice, and its value depends on the item data. Whenever PriceUtils.getCouponAmount returns a non-empty string, both places that build the price call Double.valueOf(priceText) minus Double.valueOf(couponAmount). If priceText is empty, Double.valueOf throws NumberFormatException. I will guard each subtraction on priceText being non-empty as well as the coupon being present. When the price is missing, priceText passes through to MoneyFormatter.format and shareInfo unchanged. I keep the guard in each caller rather than changing PriceUtils, because the adapter uses the same pattern and needs the same check. A non-numeric, non-empty price would still throw. I am not handling that case here.

For the label, I set originalPriceText to "原价￥" followed by the formatted zkFinalPrice. The strike-through is still added afterwards. Tests should cover four cases: a coupon present with an empty price does not crash; a coupon with a numeric price still yields the reduced price; no coupon leaves the price unchanged; and the original-price text carries the new prefix.